The Airlines tile on the home screen opens its own separate web page screen instead of the app's shared Webview screen. After the location dialog, the shopping option opens the shopping list rather than the shopping gallery that the shopping tile leads to. Both should land on the same screens as the rest of the app, so navigation stays consistent.

Today the airlines click handler in Home bundles a flight-status URL and starts AirlinesWebview. The positive button of the location dialog checks placedialog, then the other flags, and in the shopping_dialog branch it clears the flag and starts ShoppingGalleryList with FLAG_ACTIVITY_CLEAR_TOP through startActivityForResult with request code 1. A comment there even records that this branch goes to the list and not the gallery. I am pointing the airlines intent at Webview, which News already uses to show pages. I am pointing the shopping branch at ShoppingGallery and leaving its flag and request code as they are. The stale half of the comment goes. The part about the flag order and clearing the flag still holds.

Webview has to read the URL under the same bundle key that the airlines handler puts it in. I still need to check that, because AirlinesWebview may have used a different key. Once nothing else starts AirlinesWebview or ShoppingGalleryList, they can probably go, but I need to check for other callers first. A test should click the airlines tile and assert that Webview starts and loads the flight-status URL. Another should confirm the shopping dialog with OK, assert that ShoppingGallery starts, and check that shopping_dialog is cleared so a later dialog does not open it again.